The map view factory doesn't fit the current map view and map options types. When a map type carries options, the factory looks for a view constructor whose options parameter is an older options type rather than the type the map type actually holds. So a view written against the current options type can't be built that way. The factory also hands back a narrower map view type than it needs to, which ties callers to one kind of view. Both factory methods should build any map view implementation from the options the map type holds and return it as the common base type.

Both factory methods follow the same pattern. They read `mapType.options` and use reflection on `mapViewClass` to pick a constructor. When the options are null, they call the Context-only constructor, or Context plus `CameraPosition2` for `createMapViewAt`. Otherwise they look up a constructor that also takes `MapOptionsBase`, and they cast the result to `MapView`. The problem is that `getConstructor` matches declared parameter types exactly. The field holding the options is typed `MapOptions`, and view constructors are meant to accept that type, so a lookup keyed on `MapOptionsBase` finds nothing and the call drops into the catch path. The cast to `MapView` is a separate problem: any implementation that only shares the base type fails there.

The fix is to key the lookup on `MapOptions.class` and to type the local, the cast and both return values as `MapViewBase`. I could instead search the declared constructors for one whose parameter is assignable from the runtime options class. That would be looser and harder to reason about, and the existing comments already describe a fixed constructor contract, so I keep exact lookup and only correct the type. One edge case follows from this. A subclass such as `MapOptionsWithId` still reaches a constructor declared with `MapOptions`, because only the lookup key is the declared type. A view that declares its constructor with the subclass as the parameter type will not be found. I'll update the comment to name `MapOptions`.

Callers that stored the result as `MapView` probably need to accept `MapViewBase` or cast themselves, so I still need to look at them. A test should use a stub view class with all four constructors. It should check that null options pick the option-less constructors, that an options instance, including a `MapOptionsWithId`, reaches the `MapOptions` constructor, and that `createMapViewAt` passes the camera position as the second argument.